The slider listener for the sky adjustment, sky mask and sky orientation tools is cluttered. Every branch copies the editor singleton into a local variable only to call one method on it, while the value itself is written to a static field. The comment above the filter-strength case also names the wrong thing as the deferred step. Please tidy this listener so each branch reads plainly, and correct that comment. Slider behaviour must not change: same labels, same fields written, and previews scheduled only when they are not suppressed.

Each sky case works the same way today. The listener reads the selected index from the owning view model: selectedTool for sky adjustment, selectedMask for the mask, orientationIndex for orientation. It sets the label on the tracking object, for example "Relight", "Close Gaps" or "Horizon". It then writes the slider value into one static field on ImageEditor, such as skyRelight, skyGlobal or skyVertical. Unless ImageEditor.suppressPreview is set, it calls schedulePreview on the singleton. After that the owner's handler has its pending callbacks cleared. The field keeps its new value even when the preview is suppressed.

The clutter has one cause. Each of the thirteen branches declares a local imageEditor holding ImageEditor.INSTANCE, and it is only needed for the single schedulePreview call. The static field writes already go through the class name, so the local hides the fact that only the preview call needs an instance. It also repeats the same variable name in every branch. Separately, the comment above case 3 says the deferred step is lutUpdate. As I read the code that follows, the step posted with the 50 ms delay is probably the TRACK_FILTERS_AMOUNT tracking work. I will confirm that against the rest of case 3 before rewording the comment. lutStrength and applyLut still run on every move.

I plan to drop the local and call ImageEditor.INSTANCE.schedulePreview() directly inside the suppressPreview check. I considered hoisting one local above the if/else chain, or pulling each branch into a helper that takes a field setter. One shared local still creates a variable that most paths never use. A helper would change the shape of the method for little gain, because every branch writes a different static field and would need its own lambda or switch anyway. The inline call is the smallest edit that keeps each branch self-explanatory.

The edge cases come from ordering and null checks. Before, INSTANCE was read before the field write. Now it is read after the write, and only when the preview is not suppressed. Reading a static field has no side effects here. Writing skyRelight and the other fields already requires ImageEditor to be initialised, so moving the read cannot change initialisation order. A null selectedTool, selectedMask or orientationIndex still matches no branch. In that case nothing is written, no preview runs, and the handler is still cleared afterwards. Indices outside each chain behave the same way.

The same cleanup applies elsewhere. LibraryViewModel, AdjustViewModel and BaseViewModel have the same dead ImageEditor or EditModeState locals, and LibraryViewModel also has a shared Boolean temporary. AdjustViewModel's onPositionSelected copies currentValue into a local for no reason. LutFilterEffect and MediaImageLoader use placeholder names like str, f10 and strArr, which should become lutFilePath, amount, projection and sortOrder, and MediaImageLoader's redundant emitter aliases can go. Once the last use of ImageEditor in LibraryViewModel is gone, its import can be removed. I will need to check the files not touched here for the same pattern before calling this consistent.

For tests, I want to pin down the behaviour that must survive. For each tool, mask and orientation index, the matching static field should receive the slider value and the tracking object should carry the expected label. schedulePreview should be called exactly once when suppressPreview is false and never when it is true, and the field should still be updated in the suppressed case. A null selection should leave every sky field untouched. A test for the filter case should confirm that lutStrength updates immediately on each move.